On the main screen, the top image carousel does not take the intended height of half the screen width, so it looks wrong. Tapping entries in the side navigation drawer also does nothing. Both should work: the carousel sized correctly, and drawer items opening their screens.

In onCreate I already read the display width and build a RelativeLayout.LayoutParams for vp with MATCH_PARENT width and width/2 height. But nothing ever attaches those params to vp, so the carousel keeps whatever size the XML gives it. The fix is to assign vpParams to vp right after building it. That only works if vp's parent really is a RelativeLayout, and that needs a look in the layout. Otherwise this will throw a ClassCastException at layout time, or the params will be ignored.

The activity seems to be set up as the navigation listener, since the class declaration continues past AppCompatActivity. Still, the NavigationView with id nav_view is never looked up, and the activity is never registered as its listener. So onNavigationItemSelected never runs. I'll find nav_view and call setNavigationItemSelectedListener(this) on it. I also need to confirm that nav_view exists in the inflated layout, or findViewById returns null. A test should check that vp's height equals half the display width, and that tapping a drawer item reaches the handler.